When the sensor's logged data is read a second time on the same profile instance, the timestamps keep drifting further into the past instead of restarting. Each read should stamp its first slot at now minus the padding, with each later slot 30 minutes earlier, so repeated reads produce correct times.

In getLoggedDateTime, a non-zero slot subtracts mLoggedTime minutes from the current time and then adds 30 to mLoggedTime. Slot 0 only subtracts mLogPadding and leaves mLoggedTime alone. Nothing in this method resets mLoggedTime, so a second read on the same instance picks up where the last one stopped, and its stamps land hours off. The doc comment even records this as a known quirk. Because slot 0 marks the start of a read, I want to reset the step there. Setting mLoggedTime to 30 in the slot 0 branch means the next call lands on now minus 30 plus the padding. That keeps the now-10, now-40, now-70 pattern the comment describes, assuming the offset also folds in the padding, which I still need to check against the unshown lines.

I'd rather not reset from the caller, because any caller that forgets would bring the drift back. Putting the reset in the slot 0 path ties it to the read boundary itself. One edge case: the stamps still follow call order, not the slot value. So if a read doesn't start with slot 0, or slot 0 arrives twice, the sequence restarts or skips. I also need to check where mLoggedTime is first set, so the first read matches later ones. I'll update the comment to match. A test should do two full reads on one instance, feeding slot 0 and then several slots, and assert that the second read's stamps equal the first read's, relative to now.